The grid-parsing code does not compile as a whole. Its files mix several glyph types that don't fit together, and there are unclear font and document class names. The package should build against the pdfbox Android text API (TextPosition, PDFont, PDDocument) so that table extraction from PDFs works end to end.

GridColumn imports shared.pdf.parser.text.GlyphPosition. When it has several text lines, it merges them by appending each line's text and collecting line.chars into a List<GlyphPosition>. TextBlock, which TextLine extends, is being moved so that its chars field is a List<TextPosition>. After that move, addAll of line.chars into a GlyphPosition list no longer type-checks. This file therefore has to switch its import and that local list to com.tom_roush.pdfbox.text.TextPosition. I'm only changing the type, so the merge logic itself stays as it is.

The file also imports Row2 as a nested type of GridLayout, and that reference has to point at DeliveryGrid.Row2 instead. I still need to confirm that DeliveryGrid really declares Row2 with the same shape. Elsewhere in the package, getText becomes getUnicode, getLeft and getRight become getMinX and getMaxX, and isSameRowAs becomes isSimilarTo. A useful test builds a column with two or more lines and checks that the merged TextLine carries the concatenated text and every char in order.